In the app's dependency graph wiring, the provider that builds the store state holder from R0 is an opaque class named `kkg`. That makes the graph hard to read and maintain. It should have a descriptive name that matches its sibling `StoreStateBinderProvider`.

In the component setup, R0 is a double-checked provider built from `xjg` over L0 through Q0. It is wrapped in a `kkg` instance, and that instance feeds `StoreStateBinderProvider`, which becomes S0. The name `kkg` says nothing about its role. What it is for is unclear from the name alone. Its position between the state source and the binder provider suggests it provides the store state holder. I'm renaming the class to `StoreStateHolderProvider` so its role reads plainly next to `StoreStateBinderProvider`. The construction stays the same: it still takes R0, and its result still goes into `StoreStateBinderProvider`.

I prefer a rename over adding a wrapper or alias, because the class is only a factory and a second name would just add noise. The class file and any other references to `kkg` need to change with it, and those still need a look across the project. I'm leaving the local variable `kkg1` as it is. This is a naming change with no behaviour change. A build plus a check that S0 still resolves is enough to confirm it.